Callers of GiftService pick what the service does by passing a bare integer as the "actionId" extra. In WishlistItemWebView this is 5, both when blocking an item and when releasing it. Nothing ties these numbers to their meaning, so a wrong or stale value is easy to miss. The goal is for every call site to name the action it requests.

WishlistItemWebView builds a GiftService intent in two places, once before loading the item and once in onPause. Both pass "actionId" 5 along with wishlistItemCode, and a block-or-release flag tells the two apart. Apart from a "Check for wishlist item access" comment, the only thing that says 5 means wishlist item access is the reader's knowledge of GiftService's dispatch. Other callers, such as WishlistActivity, GiftListActivity, SampleActivity and FCMListenerService, use 1 through 4 the same way. I'm giving GiftService named action constants and switching every call site together, so no caller is left on a raw number.

Here I use GiftService.ACTION_WISHLISTITEMACCESS in both intents. The constant has to equal 5, or GiftService's handling of these intents changes without any error. I'd rather not invent a new extra or an enum in this pass, because the integer extra and the service-side handling stay as they are. A test should build both intents and check that the actionId still resolves to the wishlist-item branch, with isBlockOrRelease true on open and false on pause.